After a voice message's audio finishes downloading, the saved file path does not reliably get attached to the right stored message, so the audio can appear missing or fail to play. The path should be written to the matching record for both one-to-one and group chats.

Once the download succeeds, the task starts a background thread. That thread picks either updateGroupMessageFilePath or updateMessageFilePath depending on isGroupChat. Both calls key on String.valueOf(xmppMessage.getId()). That id is probably the local row id of the in-memory message. For messages that arrive from the server, it probably does not match the stored row, or is not set yet. The server message id is the stable key, so I want the update to find the record by getServerMessageId() instead. I'll use a single data-manager call that takes isGroupChat as a parameter. That replaces duplicating the branch with two new server-id variants.

XMPPMessageDataManager needs a new updateMessageFilePathByServerId. It has to choose the right table and match on the server id column. I still need to check that the column exists in both tables and how a null or empty server id should behave. It should probably do nothing rather than update every row. A test should download audio for a private message and a group message, then confirm the path lands on the record with the matching server id and nowhere else.